Response URL encoding mishandles several kinds of URL. An absolute URL whose scheme differs from the request's (for example https:// on a plain http request, or ftp://) is treated as relative, so it gets the session id and, with CSRF enabled, the CSRF token, which leaks them to other servers. URLs with a "#fragment" come out malformed: the session id or CSRF parameter lands after the fragment, where the browser never sends it. Separately, getContentType keeps returning the first value it read even after setContentType changes it. Encoded links must stay valid and local-only, and the content type must be current.

Right now the URL-encoding method builds the request scheme plus "://" and checks only whether the URL starts with that. If it does, the URL is encoded only when it also starts with scheme plus server name; otherwise it is left alone. Anything else is treated as relative: a URL starting with "#" is left alone, and everything else is encoded with the session id. After that, when HttpConstants.csrf is on and the session holds a CSRF attribute, the token is added to whatever came out, external URLs included. So "https://other.example/x" on an http request falls into the relative branch, gets the session id, and then the CSRF token too.

The cause is that "absolute" is defined as "starts with our own scheme". I want a general test for absolute URLs: a scheme per the usual syntax (a letter, then letters, digits, '+', '.' or '-') followed by "://". I will match that with (?s) so a newline in the URL does not stop the match. A URL is external when it has such a scheme and does not start with our scheme plus server name. External URLs are returned unchanged, and the CSRF step is skipped for them. I am not rewriting the nested ternary from scratch; adding the external flag to its first condition makes external URLs go down the absolute branch, where the server-name check already returns them untouched. One consequence worth noting: an https link to this same host on an http request is now treated as external, since only the request's own scheme counts as local.

The second problem is fragments. encode splits on '?' only, so in "p#f" the whole string is the path and the session id goes after the fragment. I will cut off the fragment first, encode the rest as before, and put the fragment back at the very end. addCSRF has the reverse bug: it looks for '#' only before the '?', and its doc comment even says "p#f?x=1" becomes "p#f?x=1&CSRF=t", with the fragment in front of the query. I will split on the first '#' anywhere, then find '?' in what is left, and emit path, query, '&' or '?', CSRF=token, then the fragment, so "p?x=1#f" becomes "p?x=1&CSRF=t#f".

The edge case is a URL that is only a fragment. The encode step still passes "#..." through untouched, but CSRF is still added to it. If addCSRF treated a leading '#' as the fragment, the path would be empty and the result would start with "?CSRF=", which changes the link target. So the fragment split needs pound > 0, and "#f" stays a fragment: "#f?CSRF=t". The comments at the call site and on addCSRF need rewriting to match.

getContentType caches on first read: it fetches from response.headers only when contentType is null. A later setContentType is never seen. I will read the header on every call while response is non-null and keep the cached field only for after release, when response is null.

Tests should cover: an ftp:// and an https:// URL on an http request come back unchanged, without session id or CSRF; a same-host URL is still encoded and gets the token; "p#f" puts the session id before "#f"; addCSRF turns "p" into "p?CSRF=t", "p?x=1#f" into "p?x=1&CSRF=t#f", and "#f" into "#f?CSRF=t"; and getContentType reflects a second setContentType, then still returns the last value after release.